The attribute-lookup helper in VideoExtractor is hard to read. Its parameters are called shider, str and str2, and the regex flag is written as the bare number 8. The meaning only shows up in a comment. Give the parameters and the flag descriptive names, and keep the behaviour exactly as it is so later readers can follow it.

findAttribute takes the extractor plus two strings. It builds the pattern str + "=\"(.*?)\"" with flag 8 and matches it against str2. If it finds a match it returns group 1. The comment has to explain that 8 means Pattern.MULTILINE and that str is the attribute name inside str2. I'll rename the parameters to extractor, name and tag, and pass Pattern.MULTILINE by name. That constant is 8, so the compiled pattern is the same. Once the constant is named, the comment no longer needs to explain it and can keep only the note about the lazy group. The extractor.getClass() call stays as it is.

This is a rename with no change in behaviour. The name is still concatenated into the regex without quoting, and the lazy group still cuts off at the first quote, including an escaped one. I'm not fixing either of those here. Callers pass arguments by position, so they don't need to change. The same clean-up is happening in other files. A regression test should check that findAttribute returns the same value as before for a normal tag, and what it returns when the attribute is missing.